In the fast track bottom sheet, tapping the segment card that is already selected makes it look deselected: it turns dark blue with white text even though it is still the active segment. Also, when a segment is shown, the "add fast track" switch does not reflect whether fast track is already set for that segment's extra. Both are misleading for the user and should match the real selection state.

In the segment tap handler I style the tapped card as selected (white background, itaDarkBlue title) and then style the previous selectedSegmentCard as deselected (dark blue background, white title). When the user taps the card that is already selected, both references point to the same CardView. The deselect step runs last and overrides the select step, so the active segment ends up looking inactive. The simplest fix is to reverse the order: deselect the previous card first, then select the new one. For different cards the result is unchanged. For the same card, the selected styling wins. I prefer this to adding an early return for the same-card case, because the code after the styling, including the selectedSegmentCard assignment and whatever refresh follows, still runs as it does today.

Separately, after the loop that walks the passengers of the current segment, I set swtAddFastTrack's checked state from extraFastTrack.getPrezzoFastTrack().getSet(). This makes the switch show the stored state for each segment. I wrap the call in Objects.requireNonNull, so a missing price object fails fast, just as the bare getSet() call on null would already throw a NullPointerException. I still need to confirm that java.util.Objects is imported. I also need to check whether setChecked fires a listener on swtAddFastTrack that writes back or changes passengers. A test should cover three things: re-tapping the selected segment keeps white/dark-blue styling, switching segments swaps the styles, and the switch matches getSet() for each segment.